When a user taps "ignore" on an offered app upgrade, the automatic update check still offers that same version again the next time it runs. An ignored version should stay quiet until its ignore period ends. Otherwise the ignore button does nothing useful and users get nagged repeatedly.

Today the ignore table in UpgProviderHelper.UpgradeAppIgnore is only written. UpgUtils.doIgnore stores ver_code, ver_code_min and an end time, but it never puts pkg_name into the values. Per the upsert note, pkgName only selects the row, so an inserted row could never be found again by package. Nothing reads the table when showing found versions. I am adding a read helper next to the column constants. It queries CONTENT_URI by pkg_name, ver_code and an ignore end time strictly greater than now, and it returns whether any row matches. A newer version code is therefore offered normally, and an expired ignore no longer blocks anything. Errors and a null cursor count as not ignored, and the cursor is always closed.

The caller in UpgUtils filters a copy of appUpgList. It filters only on automatic checks, so a manual check still shows everything. It returns early if the filtered list is empty. doIgnore must also write pkg_name. A test should ignore a version, run an automatic check and expect no dialog. It should then check that a manual check, or a check after the ignore has expired, offers the version again.